The subscribe and unsubscribe handlers in the search book list are named `subscribe3` and `unsubscribe3`. The numeric suffix means nothing, and it makes the code harder to read and search. Related follow and unfollow handlers in other screens carry similar unclear numbered names. I want these handlers to have descriptive names that say what they act on. A comment that refers to one of them by name should still point at the right method. Behaviour must not change.

In the book search list, the click handler reads the item's `getIsSubscribing()` flag. A null flag counts as not subscribed. The handler then calls `unsubscribe3` or `subscribe3` with the `Book` and its position. Both methods call the API through `Connection`. On success they set the flag and parse the total subscriber count with `Integer.parseInt`. The "3" suffix says nothing and leaves the pair looking like one of several unrelated variants. Renaming them `unsubscribeBook` and `subscribeBook` names the object they act on. That fits the author screens, where the follow methods become `followAuthor` and `unfollowAuthor`. I keep the signatures, the package-private visibility and the bodies exactly as they are. This is a pure rename, not a chance to touch the parseInt or tracking-order quirks that the comments describe.

Besides the two declarations and the two call sites in the click handler, one comment in the subscribe success path refers to `unsubscribe3` by name and has to change too. Otherwise it points at a method that no longer exists. Other callers elsewhere in the project, such as tests or subclasses, probably don't exist, but I'll search for `subscribe3` and `unsubscribe3` to be sure before finishing. The build is the main check. A test, if one is added, should pin down that clicking an item whose flag is true calls the unsubscribe path, and that a null or false flag calls the subscribe path.